In ChooseTeacherPresenter, the local integer passed to getTeacherInfoByFilter is named quire. That name says nothing about what the value 2 means, and it does not match the names used for the same request elsewhere. Anyone reading the filter call has to guess. The variable should carry a name that reflects the request parameter it fills, with no change in behaviour.

The presenter builds the filter arguments as locals: orgId, teacherName, teacherPhone, an int set to 2, curriculumSystem from subjectId, teacherId and rows from pageSize. It then hands them to TeacherApi.getInstance().getTeacherInfoByFilter. The int is called quire, which is unclear and probably a mistranscription of whatever the parameter really is. The same cleanup is happening in TeacherApi, where vague names like str and str2 and the overloaded teacherId become sId, uId, classId, oId and sIds, so the request keys are probably the naming source. I'll rename quire to tCheck to follow that.

This is a rename of a local only. The value stays 2, the argument stays in the same position, and the callback is untouched. I considered inlining the literal, but that would lose the one hint of what the 2 means. The getTeacherInfoByFilter parameter name probably should read tCheck too; that still needs a look. No new test is needed. At most, I'd want to check that the request still sends 2 for that field.